The leaderboard screen always shows the weekly board, and there is no way to switch to the daily or all-time ranking. After picking a board, the screen's title does not say which board is showing, and rows from the previously shown board can linger while the new one loads. I want a period choice (日榜, 周榜, 总榜) on the screen that reloads the current board. The title should show the chosen board's name and should reopen the board picker when tapped. The period choice should be hidden for 三英战吕布, which has no periods.

Today the activity fixes `selectedPeriodIndex` at 1, and its own comment says nothing changes it. So every `getLeaderboard` call sends "week". The only control is `typeButton`, which reopens `showBoardSelectDialog`. The dialog's single-choice handler is a long `when` with five near-identical branches. Each branch sets `currentBoardIndex`, resets `currentPage` and `isShowingAll`, calls `loadLeaderboard` or `loadThreeLeaderboard`, and dismisses. None of them touches the heading or empties `rankings` and `threeRankings`. The handler also sets `isResumed = true` on any click, and the dismiss listener uses that flag to decide whether to finish.

The layout binding now has `tvTypeTitle` and `tvPeriodSelector`, so those become the two controls. Tapping `tvTypeTitle` reopens the board dialog. `tvPeriodSelector` gets an `ActionClickListener` with action 3, which is probably the period picker over `periodLabels` that writes `selectedPeriod` and reloads. I still need to check what it does with `currentPage` and the loading flag. I am making `periodLabels` an array because that is what a picker's item list usually expects.

I am moving the dialog logic into the listener classes in the `listeners` package rather than keeping the inline `when`. `LeaderboardDialogClickListener` collapses the five branches into one path. It sets `selectedType = which`, page 1, `isShowingAll = false`, and empties both lists. It sets the heading from `leaderboardTypes[which].second`. It records in `resumed` whether `rankTypeNames[which]` is "three", and uses that to hide `tvPeriodSelector`. Cancel goes to `LeaderboardCancelListener`, which finishes. Dismiss goes to `ActivityDismissListener`, which finishes only if `selectedType` is still -1 and the activity is not already finishing, so a cancel does not cause a second `finish`. The socket callback hands its work to `g_2` task 10 on the UI thread. That task clears `isLoading` and, only when the result is non-empty, stores `threeRankings` and `totalPages` and renders.

Since Java classes now read and write the activity's state directly, a few more things have to change. `binding`, `selectedType`, `selectedPeriod`, `currentPage`, `rankings`, `threeRankings`, `isShowingAll`, `resumed`, `rankTypeNames`, `leaderboardTypes` and `periodLabels` lose `private` and get `@JvmField` where a field is wanted. `isLoading` and `totalPages` become plain public properties. `loadLeaderboard`, `loadThreeLeaderboard`, `renderRankings`, `renderThreeLeaderboard` and `showMessage` become public. I rename `currentBoardIndex`, `selectedPeriodIndex` and `isResumed` to `selectedType`, `selectedPeriod` and `resumed` to match the names those classes use. The listeners reference `DEFAULT_INDEX`, so I add that constant to a companion object. The class also moves to `BaseActivity`, which the helpers probably rely on.

Some edge cases change meaning. `resumed` no longer means "a board was picked". It now means "the three board is selected", and the WebSocket callback checks it. That looks intended, because it stops stray "three_leaderboard" messages from redrawing a normal board. Finishing on dismiss now depends on `selectedType == -1`. `rankTypeNames` and `leaderboardTypes` must stay in the same order, since one index drives both the heading and the request type. The comment in `loadLeaderboard` about `selectedType` being 0..3 should keep holding, because index 4 routes to the three loader.

A test should cover several things. Picking each board sets the heading text, resets the page to 1 and empties both lists. The three board hides the period selector and every other board shows it. Dismissing with no pick finishes the activity once, and cancelling does not finish it twice. Changing the period requests "day", "week" or "all" to match the label chosen.